The Travel protocol message class does not compile. Its field annotations and imports refer to the nested Datatype and Label types of Wire's Message under dollar-sign names that do not resolve in source. Its builder-taking constructor refers to the builder the same way. Callers also need a usable Travel.Builder to create and copy Travel messages: fluent setters, construction from an existing message, and a build step. The fix must not change any field's tag, type or label, so that peers on the existing schema still read Travel exactly as before.

Right now Travel imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField annotation except the tag-only ones on user, meet and category. The constructor that takes a builder is declared with the parameter type Travel$Builder. Those dollar-sign forms name nested types the way the class files do. In Java source they are read as top-level names that do not exist, so the imports fail and the class fails with them. The compiler needs the dotted forms: Message.Datatype, Message.Label and Travel.Builder. Travel also has no builder of its own in this file, and the constructor reads twenty fields off one, so that type has to exist here as a nested class.

I'll switch the annotations to Message.Datatype.X and Message.Label.REPEATED and drop the two bad imports. Both types are reachable through the Message import that already exists. Each tag, type and label stays exactly as it is. Tags 1 through 20 keep their numbers, the repeated fields locat, tag and trip stay repeated, and user, meet and category keep their bare tag-only annotations. The doc comment on tags says why that matters. Renumbering would break exchange with older peers. The notes about UINT32 and UINT64 sitting in signed Integer and Long stay as they are, because this is only a rename of the references.

For the builder, I'll nest a public static final Builder that extends Message.Builder<Travel>. It gets one public field per message field, a no-argument constructor, and a copy constructor taking a Travel. The copy constructor calls super(message) first. Probably that is what keeps the unknown fields, which the message constructor then carries over. A null message returns early and leaves every field null, the same as the empty constructor. The three list fields go through Travel.copyOf so that editing the builder's lists cannot reach into the message. Every other field is shared by reference, which is fine since the other field types are probably immutable too. build() just calls new Travel(this). The Travel(Travel.Builder) constructor stays package-private, so build() is the way in from outside.

I could have put the builder in its own top-level file, but the constructor already expects it nested under Travel. Nesting matches how the sibling messages Article and Activity refer to theirs, as Article.Builder and Activity.ConsumPolicy. The list setters wrap their argument in checkForNulls, because a repeated field cannot encode a null element. The fields are public, though, so direct assignment skips that check. I'll note this in the class doc rather than hide the fields, to keep the shape the other messages use.

The same dollar-name cleanup is needed across the package. Activity, Article and TravelNote carry the same imports and annotations, and Activity also refers to its enums as Activity$ConsumPolicy and similar. Any remaining message classes probably need the same pass, and I should search the package for a leftover dollar-sign reference. If a separate Travel$Builder file exists somewhere, it still needs a look, because it would clash with or shadow the nested class.

Tests should pin down several things. Travel should encode and decode with the same tags as before. A message built through the fluent setters should equal one built through the full constructor. Building from an existing message and calling build() should give an equal message, with unknown fields kept. Editing a list on a copied builder must leave the source message's list unchanged. Builder(null) should leave every field null. Passing a list with a null element to locat, tag or trip should be rejected.